The view binding classes, including the one for the pinned-text dialog, are wired to an interface called `y0.b_2` and look up their children through an unclear helper, `y0.c_2.a`. Nobody can easily tell what these do. The classes should behave like ordinary AndroidX view binding classes, so the code is readable, tools and other code that expect standard view bindings can use them, and they stay in step with the library. Nothing should change at runtime. Each required child is still looked up in the same order, and the first missing ID is still the one reported.

Right now `DialogImPinnedTextBinding` implements `y0.b_2` and resolves each of its seven required children through `y0.c_2.a(rootView, id)`. Those are `iv_close`, `iv_head`, `iv_reply_head`, `tv_name`, `tv_number`, `tv_text` and `tv_title`. `iv_head` is cast to `CircleImageView`, and the rest are cast to `ImageView` or `TextView`. After each lookup the code checks for null and breaks out of the `missingId` block, so `id` holds the first absent view. The names `b_2` and `c_2.a` carry no meaning. They are probably the binding interface and the child-lookup helper, but I still need to confirm that they map to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` before I switch over.

I am replacing them with the fully qualified AndroidX names. I could also add imports, but other binding classes such as `ItemHotVideoBinding`, `ActivityWebViewBinding` and `AttentionTeacherRecommendBinding` get the same treatment. Spelling out the full names keeps every file uniform and avoids touching each import block. The lookup order, the casts, the null checks and the labeled break all stay as they are, so missing-ID reporting should not change. The library helper is generic, so the existing casts become redundant but do no harm. I will leave them in to keep this edit purely mechanical. In some sibling files the calls have no casts at all, and those depend on the generic inference.

Other binding classes and the build config need to move with this. The AndroidX viewbinding artifact has to be on the classpath. I also need to check whether anything else references `y0.b_2` or `y0.c_2`, and that the rest of this class, probably including `getRoot`, still matches what `ViewBinding` requires. A test should inflate the layout and bind it, then check that every field is non-null and that the root is the `ConstraintLayout`. It should also remove one child, for example `iv_reply_head`, and confirm that bind fails and reports that ID.